The AdMob interstitial code in the saved-image and saved-video adapters, the menu adapter, the main activity and the close callback calls unreadable one- and two-letter methods such as b(), i() and x(). Nobody can tell which ad event opens the image or player. The code should use the SDK's named InterstitialAd and AdListener API, keeping behaviour the same.

Right now the saved-image adapter checks `rewardedAd.b()`, calls `rewardedAd.i()`, and registers an AdListener whose overrides are named L, P, U and x. The comment says only x opens the image and requests a new ad, and the others are empty. These names say nothing, and they would not line up with the real listener hierarchy. From how the sibling adapters and the main activity use the same calls, b is the loaded check, i is show, and x is the close callback. So I'm mapping them to `isLoaded()`, `show()`, `onAdClosed()`, `onAdLeftApplication()`, `onAdLoaded()` and `onAdOpened()`. I'm only renaming. The bodies stay as they are, so the counter increment and the image intent still run only on close.

The comment above the listener still says "only x", which is stale now and should probably name `onAdClosed`. The same renaming has to happen in SavedVideoAdapter, MenuAdapter, AdCloseCallback and MainActivity_sb. That includes the field types, which become `com.google.android.gms.ads.InterstitialAd`, and the load calls, which become `loadAd(new AdRequest.Builder().build())`. A build check should confirm every @Override resolves. A test should pin that closing the ad starts SavedWAImageActivity_sb exactly once.